The generated message classes (ClientInfo, Payload, AdRequestData, AdResponse, Location and others) name their per-instance default-instance accessor differently from one another and from their builders. Callers cannot rely on one name. The instance-level accessor should be named consistently, the way protobuf convention does it, across messages and builders.

In ClientInfo the message exposes its default instance through an instance method called defaultInstance(), and the nested builder exposes it as getDefaultInstance(). The builder's version just returns ClientInfo.getDefaultInstance(). Both COm1() and COm3() overrides delegate to these. Sibling classes use yet other names, such as getDefault(), defaultInstanceRef(), defaultInstanceForType() and getDefaultInstanceValue(). The builder method getDefaultInstance() also reads like the static accessor, which is confusing. The fix is to rename the instance-level accessor to getDefaultInstanceForType() on both the message and the builder, and point the COm1()/COm3() bridges at it. The static getDefaultInstance() keeps its name because callers use it directly.

I am renaming rather than adding aliases so that no stray name is left behind. Any external callers of the old names in ClientInfo and in the other files still need a look and an update, including static calls like AdRequestData.defaultInstance(). A test should check that COm1() and COm3() on both the message and the builder return the same object as ClientInfo.getDefaultInstance().